The domain-to-XML walker code is full of explicit downcasts. `getState()` gets cast to `DomainToXMLWalkingState`, and `getInput()` gets cast to `DomainToXMLReader.InputInfo` every time a stored XML field, group or list is copied. This is noisy and fragile, and a type mismatch would show up only at runtime. The accessors should return the right types directly, so callers need no casts and the compiler checks them.

Right now this class calls `getState()` and `getInput()` through a supertype whose return types are too general. So `getBodiesByReference` has to cast to `DomainToXMLWalkingState`. The `visitXMLStoredGroup` method, the list visitor and the field path that reads `entity.getElementFor(...)` each repeat a cast to `DomainToXMLReader.InputInfo`. The problem is not in those call sites. The walker and reader supertypes do not carry the state and input types, so every subclass ends up restating them. I want the types to flow through generics, or through covariant overrides, probably in the base walker. Then `getState()` and `getInput()` here are already typed, and the casts can simply go.

This is a wider typing change, not local to this class. Other callers have to lose their redundant casts too. One example is `FromXMLFlattenedHelper`, where the result of `findFlattenedListRowForRead` should already be `T`. The generic parameters on those supertypes still need a look so that every subclass binds them consistently. Behaviour must not change, because the same objects are returned, just without casting. The checks that matter are that everything compiles without unchecked warnings and that the existing round-trip tests for XML-stored fields, groups and lists still pass unchanged.